The home screen has several display problems. When the name refresh event arrives with no name, the greeting probably reads "你好，null" instead of plain "你好". The target value always carries " mmHg", even when the plan's target is blood glucose ("bg"), which should read mmol/L. When the home data reloads, for example after login, entries in the plan's list seem to pile up instead of being replaced. Three of the requests (order record, user info, quiz check) are not tied to the fragment's lifecycle, unlike the plan request. Their results can arrive after the screen is gone.

For "refreshName" the code calls `event.data.toString().isNullOrEmpty()`. When `event.data` is null, Kotlin's `toString()` on a nullable value returns the string "null". That string is neither null nor empty, so the check fails and the greeting shows "你好，null", despite the comment saying a null name should give the plain greeting. A safe call, `event.data?.toString()`, makes the receiver null in that case, and `isNullOrEmpty()` then returns true. The else branch can keep `event.data.toString()` because it only runs when the data is present. A test should send the event with null, an empty string and a real name, and check for "你好", "你好" and "你好，name".

The plan callback fills `bpList`. "login_to_main" calls onResume again, and the plan load probably runs each time, so anything appended to `bpList` stays and grows on every reload. Starting `onSuccess` with a fresh `ArrayList()` means each response builds the list from scratch. I need to check how `bpList` is declared so that assigning a new `ArrayList` compiles. I also need to check that nothing outside this callback keeps a reference to the old list object, such as an adapter that was handed it earlier. A test should trigger the load twice and confirm the list holds only the second response's entries.

The unit on `tv_target_value` is always " mmHg", but the plan can be a blood-glucose one. I will make it " mmol/L" when `targetCode == "bg"` and keep " mmHg" otherwise. That way every existing non-"bg" plan shows exactly what it shows today. I should confirm that the `targetCode` used here holds the current bean's code and not a stale value. The rule that the text is set only when `targetValue` is non-empty stays the same.

Finally, `loadOrderInfo`, `loadUserInfo` and `checkQuez` use `RxUtils.ioToMain()`, while the plan request already uses `ioToMain(this)`. These callbacks update views, so results arriving after the fragment is torn down could touch dead views. Passing `this` matches the existing pattern and probably ties each subscription to the fragment's lifecycle. That is simpler than tracking disposables by hand. I should check that the overload with `this` takes a fragment or lifecycle owner the way the plan call suggests.